The voice-translate session callback, like several neighbouring classes, relies on helpers with opaque names such as `W3.j_2.e`, `W3.j_2.d`, `H3.h_2`, `I3.A_2.L` and `I3.A_2.K`. They handle argument null checks and build the event maps sent to the sink, but a reader cannot tell that from the names. That makes reviewing event payloads and null handling slow and error-prone. I want these call sites written with the standard Kotlin runtime names they correspond to, so their intent is obvious. Emitted events, their keys and values, and null-check failures must behave exactly as they do today.

Every callback method in `VoiceTranslateSessionCallback` begins with `W3.j_2.e(value, "name")` on its parameters. It calls `W3.j_2.d(value, "getAudioData(...)")` or `"getChunks(...)"` on values returned from the SDK. Event payloads are built as arrays of `H3.h_2` key/value objects and turned into a `Map` with `I3.A_2.L`, or with `I3.A_2.K` for a single entry. The message strings show which is which: `e` carries a parameter name and `d` carries a call expression. That matches the runtime's parameter check and its expression check. `H3.h_2` is a two-value pair, and `L`/`K` are map-of-pairs builders. None of the names says any of this.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`. I'll write them fully qualified at each use. That avoids touching the import block and any clash with other `Pair` or `Map` types in the file. I also considered a small local wrapper with a friendlier name, but it would add one more indirection, and the runtime names already say what happens. I'll do the same sweep in the other places that use these helpers. `SpeechMaps` builds its error, chunk and audio maps the same way, but with `collections.MapUtils.mapOf` and `core.KeyValue` rather than these helpers. `VoiceTranslateController` has the parameter checks, the owner-merging in `sendSessionEvent`, `sendEmptyEvent`, the trim and blank checks, and `outputKey`. `TtsCache` posts `synthesisStarted` with an inline pair array. For `outputKey`, the helper that finished the string builder becomes a plain chain of `append`s with `toString`. The result must keep the same channel:session:segment:output shape.

The risk is subtle behaviour drift, so I'll check each old helper against its replacement before swapping. The multi-pair `mapOf` keeps insertion order. I need to confirm `I3.A_2.L` did too, because consumers may depend on key order in the `translation` or `ttsPcmChunk` payloads. The single-pair `mapOf` returns an immutable singleton map. `sendSessionEvent` builds a new map with the owner added rather than mutating `fields`, which should be fine, but I want to look at whether anything downstream writes into these maps. Null values must still be allowed. `sourceLanguage` and `targetLanguage` are null when the result has no `LanguageCode`, and `Pair` and `mapOf` accept nulls. The null checks should throw the same exception type with the same parameter-name text, so anything catching them sees no difference.

There is one odd call I'm not touching yet. `I3.n_2.o0(list, new ChunkComparator(4))` in `onSynthesisCompleted` probably sorts the chunks, going by its comparator argument and the comment about chunk order. I'd rather verify its semantics separately than guess and fold it into this pass. It stays as is for now, along with the unused `getSampleRate`/`getChannels` calls.

Nothing about session gating changes. The `isCurrentSession` checks still run as before. The fallback path still sends `ttsPcmChunk` labelled 16000 Hz mono and `ttsPcmComplete` with the same fields. `onError` still relies on `sendSessionEvent` to drop errors from a stale session.

For tests, I want a few things pinned down. `onTranslation` should emit all nine keys, including null language tags when the language codes are absent. The `ttsPcmChunk` and `ttsPcmComplete` payloads should carry the fixed rate and channel values. `recordingStarted` and `recordingStopped` should include `recordId`, and `sessionOwner` should still be merged in. Passing null to a callback parameter should fail the same way as before. A check on `outputKey`'s exact string and on `getStringOrDefault` with blank or padded input would cover the controller side.